When an online match reaches its final score, the closing summary does not stay a proper end-of-match screen. While the next-deal countdown keeps ticking, the summary probably switches to the between-deals layout, offering to continue a multiplayer game that is already over instead of the share and close actions. The final summary of an online match should keep its winner header, name the other phone's player as the opponent, and show share and close. Close should leave the room and start a new match against the computer. This needs to hold on a small phone screen too.

The summary refresh reads the player names, and for an online game that means the other phone's player rather than the computer. It then lays out its button row. A countdown to the next deal keeps calling the refresh afterwards. As long as the state still marks a multiplayer start, those ticks probably keep laying out the continue-multiplayer row, and that hides the end-of-match row. So the final summary of an online match ends up showing a "continue" button when there is nothing left to continue.

My fix is to end the online match from inside the summary refresh, by calling clearMultiplayerStart on the game state. The call goes after the names are read, so the opponent label still says "Luigi " and not the computer's name. With the start cleared, the countdown's next ticks pass -1, and that lays out the final row. I prefer this to stopping the countdown or adding a special case in the layout code. It reuses the path that already draws the final row, and it ties the end of the match to the one place that knows the match is over. The order matters: if the clear ran before the names were read, the summary would fall back to the offline opponent.

The test should run on a 5.4-inch qualifier (w360dp-h780dp-xhdpi) so the row has to fit a small screen. It plays a deal from a user score of 21, then idles long enough for countdown ticks to pass. It should check that the header shows winner_summary_score, that the opponent name is "Luigi ", that the continue button is hidden, and that share and chiudi are visible. Share must start an ACTION_CHOOSER intent. Chiudi must remove the game from the database, drop multiplayer, clear activity.summary, and leave the state not game-over, ready for a match against the computer. I still need to look at whether other callers rely on the multiplayer start staying set after the summary appears.